Every encryption service builds the virtual POS identifier it sends to the crypto engine by gluing a hard-coded eight-digit channel prefix onto the caller's vPosId. The literals "00010001" through "00010005" appear again and again across the 3DES, Guangxi, UnionPay Merchant Services (Beijing and Qingdao) and Bank of China services. Nothing ties each number to its channel, and changing or adding a channel means hunting down every copy. The channel prefixes should be defined once and referenced by name. The bytes sent must stay exactly the same.

In BocCypSrv, each of the five public methods starts with the same step. BOCInputTMainKey, BOCUpdateWorkKey, BOCPinBlock, BOCMac and BOCMacCHK all reassign vPosId to "00010004" plus the incoming value. They then fetch a CypApp by code (BOC_02 through BOC_06) and, except in BOCPinBlock, which puts termId there with a declared length of "16", write vPosId.getBytes() into request field 2 with a declared length of "8". The other services follow the same pattern with their own literal. _3DesCypSrv uses "00010001", GxDesCypSrv "00010002", UmsCypSrv "00010003" and QdYlswCypSrv "00010005". The prefix is really a channel identifier, but it only exists as repeated magic strings.

I want one shared holder, ChannelUtils in com.elrazo.cyp01.util, with a named constant per channel. These are CHL_PRE_FLM, CHL_PRE_GX, CHL_PRE_BJ_YLSW, CHL_PRE_BJ_BOC and CHL_PRE_QD_YLSW. Each service should reference its constant instead of the literal. Another option is a protected constant or helper on each base class, such as BaseCypSrv, CypSrv or _3DesCypSrv. That doesn't fit well, because the services don't share one root: BocCypSrv and QdYlswCypSrv extend BaseCypSrv, while the UMS, Guangxi and 3DES services sit on the CypSrv chain. A standalone utility class is the one place every service can import. A helper method that does the concatenation is tempting too. I'm keeping plain constants with the existing + concatenation, so the behavioural change stays zero and easy to check.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces, and in particular CHL_PRE_BJ_BOC must be "00010004". The naming also has to be right: BJ_YLSW maps to the UMS service, QD_YLSW to the Qingdao one and FLM to the 3DES service. If two names are swapped, requests will go out under another channel's key space with no compile error. Beyond the BOC file, all four other services get the same import and replacement, and every occurrence in each method must be covered, including the private GxCrypt. I should also search for any other place that builds or parses these prefixes, which would probably benefit from the same constants.

A test should assert the five constant values directly. It should also check that a BOC call such as BOCMac puts the same bytes into field 2 as before for a sample vPosId, meaning "00010004" followed by the input. The other channels need an equivalent check.